DispatchHolder already has a public flushCommands method, but callers cannot reach it through an interface, so code that only needs to flush pending commands has to depend on the concrete holder. Flushing should be reachable through a shared contract, the same way the holder's other roles already are.

DispatchHolder is a multi-role holder. It implements ContextProvider, TextSegmentMatcher, Renderer, Extractor, SeekableSource and SpanFactory, and `kind` records which constructor built it. flushCommands casts `value` to RemoteController and uses its `remote` binder. It does nothing when no binder is set or the binder is dead, and it logs a RemoteException without rethrowing it. The only gap is that this method belongs to no interface. I will add CommandFlusher to the implements list and mark flushCommands with @Override. That matches how PositionReporter and PositionPoller are being moved onto PositionWatch.

I am not changing the flush behaviour itself. One caveat stays: the cast on `value` is unchecked. If a caller invokes flushCommands through the interface on a holder built for another role, it probably fails with a ClassCastException. Whether the holder is only handed out as a CommandFlusher in the right role still needs a look at the call sites. CommandFlusher must declare a matching void flushCommands(). Callers should switch to the interface. A test should check that a holder in the remote-controller role flushes through the interface and stays silent when no binder is set.